The final summary dialog still carries leftovers from its form-designer origin. Its "Details" button field and its click handler both have a stray "1" suffix, which suggests there is a second Details button when there is only one. The file also imports javax.swing.JFrame even though nothing in it uses that class anymore. This is a pure tidy-up so the dialog reads clearly to whoever works on it next. The button's label, its layout position and what it does when clicked must stay exactly as they are now.

FinalSummaryDialog builds its controls in initComponents. There are two buttons, OkButton and DetailsButton1. The Details button is labelled "Details" and its action listener calls DetailsButton1ActionPerformed. That handler opens a modal DetailsDialog using the dialog's owner cast to java.awt.Frame. The button also appears twice in the GroupLayout: once in the horizontal sequential group next to OkButton, and once in the vertical baseline group. The "1" suffix is a typical designer artifact, since there is no DetailsButton without it. The JFrame import also looks like it is left over from an earlier version that probably created its own frame. Today the details dialog reuses getOwner(), and the comments say no frame is left behind.

The fix is a straight rename. The field, the constructor call in initComponents, the setText and addActionListener calls, both addComponent references in the layout, and the handler method all become DetailsButton and DetailsButtonActionPerformed. I considered a broader cleanup, such as making the fields lower camel case like the panel field or replacing the anonymous ActionListener with a lambda. I'll leave those alone. Keeping the change limited to the suffix keeps it easy to review, and OkButton follows the same naming style, so renaming just one button would make the two inconsistent.

Both the field and the handler are private, so no other class can reference them. Still, I'd grep the project to make sure nothing reaches them by reflection or by name, such as a GUI test that looks buttons up by field name. Nothing suggests Component.setName is used here, so lookup by name should be unaffected. I also need to remove the JFrame import and then confirm the file has no other use of JFrame. If one exists, it will fail to compile, so the compiler will catch it either way. If a designer form file sits next to this class, it probably still refers to DetailsButton1 and would regenerate the old name. That needs checking, even though no other code file changes.

A test for this should check behaviour, not names. It should confirm that the dialog still shows a button labelled "Details" alongside the Ok button, and that clicking it still opens the modal details dialog with the same owner. The layout gaps and alignment stay identical, so a layout or screenshot check should not change.